The fragments and activities reach the shared event stream under several different names. Most call getEventSubject(), RecommendFollowMainFragment calls eventBus(), and RecommendMatchListFragment calls getEventObservable(). Other base-class helpers have drifted the same way, for example request-code generation, state restoration, resource toasts and opening the user center. Anyone reading or writing a new screen has to work out which spelling applies. The base classes are being brought onto one consistent vocabulary, and every screen should use the single accessor for the event bus. Loading dialogs, filter events and WebView events must keep working exactly as they do now.

In BaseRecommendDetailFragment every use of the shared stream goes through getEventSubject(). There are several: the LoadingEvent subscription bound with bindToLifecycle(), the LoadingEvent emissions that show and hide the dialog, and the subscription to RecommendWebFragment.LoadedEvent. The emissions happen in onViewCreated, handleLoadError, the follow flow, hideLoading and the end of the detail handling. Nothing is wrong with the behaviour. The problem is naming: the same stream is called getEventSubject here, eventBus() in one fragment and getEventObservable() in another. The base class is moving to getEventBus, so this fragment has to follow, or it probably stops compiling once the old name goes away.

I am not adding a deprecated alias. I rename each call site directly, because leaving an alias would keep the three-names problem alive. RecommendPublishFragment keeps the result in a PublishSubject local and also passes the accessor's result straight to AudioRecordManager.upload, so getEventBus() probably has to keep returning a PublishSubject, not a bare Observable. That still needs a look in the base class. In this file the order matters. The LoadingEvent subscription is made before the first LoadingEvent.create(true) is emitted so that the dialog appears, and the rename must not reorder those calls. The same rename also has to reach RecommendPublishFragment, RecommendFilterFragment2, HomeFragment, RecommendFollowMainFragment, RecommendMatchListFragment and MainActivity. Those files pick up the other base-class renames in the same pass: nextRequestCode, restoreState, showToast for resource ids, and setMenuFragment, openMenu and closeMenu.

Because this is a pure rename, the checks are behavioural. Opening a recommend detail shows the loading dialog. The dialog is dismissed when the web page reports LoadedEvent or when loading fails. A load failure shows the "获取推荐数据失败" toast and finishes. Following a poster shows the dialog and hides it again. The whole project also has to build with no remaining references to the old accessor names.